The audio cache service has three problems. A forced re-download of a track that is already cached never replaces the damaged file on disk. Requests that start no download still push the service into the foreground and raise its active-download count. And when a download fails with a specific reason, such as the server returning an HTML page, the message reaches listeners in the wrong extra of the error broadcast.

All three should be fixed so the cache can repair itself, the foreground state matches the downloads that are really running, and error listeners can show why a download failed.

Right now downloadFile builds a notification, increments activeDownloads and calls startForeground right after the pending check, before it checks anything else. So a null or empty key, a missing audioCache, or any other early return after the pending check still counts as a download and leaves the service in the foreground. It would probably need a matching decrement that never comes. The downloader intent is also always given EXTRA_OVERWRITE false, so when z forces the download the downloader keeps the old file. On the error side, a custom message is put into EXTRA_FILE instead of EXTRA_ERROR_MESSAGE, so receivers see the text where they expect the failing key.

I will move the counter increment and startForeground to the spot just before startService(intent2), so only a download that really starts affects them. The doc comment needs updating to match. EXTRA_OVERWRITE will carry z. For errors I will call a broadcastErrorMessage(key, message) helper that sets EXTRA_FILE to the key and EXTRA_ERROR_MESSAGE to the text. I still need to check that this helper exists or write it. The test covers three things: a forced download over a corrupted cached file restores the original bytes and the service leaves the foreground afterwards; a text/html response yields an ERROR broadcast whose FILE extra is the URL and whose message names text/html; and the existing no-network case still returns false.